The login and session callbacks in ConnectionCallback compare the incoming LoginResult against local variables named loginResult2. The name says nothing about what they hold, and it sits right next to the loginResult parameter. This makes it easy to misread which value is being tested. The comparisons should read plainly as "is this the reconnect result" and "is this success", with behaviour left exactly as it is.

In onTaskFinished, ConnectionCallback stores LoginResult.BDN_LOGIN_RECONNECT_TO_OTHER_SERVER in a local called loginResult2. If the incoming result equals it, the code posts MainActionTask with action 0 to the UI thread. Otherwise it goes on to the tradeSessionEnabled branch. In onResult, the same name holds BDN_LOGIN_SUCCESS. Any other result builds the connect_server_failed alert from the description and the status code, then returns. Only the constant differs between the two methods, so the reader has to look back each time to see which constant it holds. That local also differs from the parameter by a single digit.

I'll rename the locals to reconnect and success, after the constant each one holds. I won't inline the enum constants into the comparisons, because keeping the locals makes the smallest change and leaves the structure as it is. ConnectResultTask uses the same pattern and needs the same renaming there, with success and result, so the two files read alike. Nothing in the logic changes: the conditions, the thread posting and the alert text all stay the same. A test should still confirm three things. A reconnect result posts MainActionTask, a success result in onResult shows no alert, and a failure shows the text with the description and code in parentheses.